The nearby test that opens a stranger's profile from the nearby list checks the name "Bert" as soon as the profile screen opens. The name may only be filled in once the user data arrives, so the check can fail spuriously. The test should wait for the name before checking it.

The test opens the nearby list, clicks the first row's ll_item and follows into NewFriendInfoActivity. It then reads tv_name immediately with assertEquals against "Bert". The profile screen probably fills in the name after the activity starts, perhaps from a response or a posted callback. In that case the text can still be empty when the assertion runs, and the test fails on a timing race rather than on a real defect. The add-friend step that comes next already uses waitUntil for the toast, so the same polling approach fits here.

I'll hold the TextView in a local and poll with waitUntil until "Bert".contentEquals(name.getText()). I use contentEquals so I don't have to convert the CharSequence to a String on every poll. The message "B's profile is not shown" also explains a failure better than a bare equality mismatch. The test should still prove that B's profile, and not some other one, appears before the add-friend click.